The camera controller misbehaves in several edge cases. If setting torch mode fails, the remembered flash state still flips, so the next toggle does the opposite of what the user expects. After the camera is closed and reopened, the flash state can still read as on. When the requested facing camera is missing and a fallback is opened, orientation is read from the wrong camera. A failed info lookup leaves the camera open. Preview-size selection can crash when no size matches. All of these should be fixed so flash state, orientation, and resource handling stay correct.

Right now `toggleCameraFlash` flips `flashOn` before it builds and applies the parameters. If `getParameters` or `setParameters` throws, the catch only logs, and the field no longer matches the hardware. I'll work out the new value into a local, apply it, and store it in `flashOn` only after `setParameters` succeeds. The release path sets `camera` to null but leaves `flashOn` alone. A new camera opens with its torch off, so I'll reset `flashOn` to false there as well.

In `open`, the id passed to `Camera.open` is `findCameraId(info)`, or 0 when that returns -1. The orientation block later calls `Camera.getCameraInfo` with a hard-coded `backFacing ? 0 : 1`. On a device with no front camera, or where ids don't line up with facing, this queries a camera we didn't open, or one that doesn't exist. I'll keep the opened id in a local that is declared before the try, so it stays in scope, and use that for `getCameraInfo`. When that lookup throws, the method returns false but the camera it just opened stays allocated. I'll release it and null the field before returning, so a later open isn't blocked and callers don't see a half-set-up camera.

In the preview-size code, `findBestPreviewSize(960, 540, sizes)` probably returns null when nothing qualifies, and the log line right after it dereferences `.width`. I'll fall back to `sizes.get(0)`. I still need to check that the earlier guard in that method means `sizes` is non-empty at that point. Tests should cover these cases. A `setParameters` failure must leave `flashOn` unchanged. Release must reset the flash state. The fallback camera id must be the one passed to `getCameraInfo`. A `getCameraInfo` failure must release the camera. A size list with no match must give the first entry instead of crashing.